The any-job screen in the resume profile builder still uses an older generation of the shared core APIs: the screen-scope helper, view-state collection, one-off event observation, the error strings and error icon, and the bottom-sheet hide call. Its event type also lives outside the feature's own package. The rest of the feature and the shared modules appear to have moved on, so the screen no longer lines up with them and probably does not build. The screen should use the current shared APIs and keep its behaviour exactly: the same snackbars, the same network-versus-common error text, and the same closing of the sheet.

Today the screen builds its DI scope with provideScope, binding AnyJobScreenFeature and AnyJobScreenViewModel as singletons plus the params instance. It reads state through collectAsState(viewModel, viewModel.uiState) and hands one-off events to GetEffect(viewModel, onUiEvent). The handler is remembered against environment. It shows message snackbars and hides the snackbar. It calls environment.hideBottomSheet on CloseEvent. For ErrorEvent it picks CoreStrings.networkError when the throwable is a NetworkException and CoreStrings.commonError otherwise. Both snackbars carry a SnackbarIconAddon built from AlrorixTheme.icons.errorIcon, a Negative tint and an explicit null third argument. The event type comes from a bare uimodel package.

The neighbouring files have already moved. The content composable now reads state.query and state.isSearchInputExp. It takes a typed SelectSpec<AnyJobPosition>, and AnyJobScreenUiState sits in its new shape. The event sealed interface now lives under the feature's presentation.model package and has MessageEvent, ErrorEvent, HideSnackbarEvent, CloseEvent and ResumeSelectedEvent. The shared modules probably dropped or renamed the helpers this screen still uses. That would leave the screen as the piece that no longer fits, so the job is to bring this file into line rather than keep compatibility shims elsewhere.

I will do a one-for-one swap and leave the screen's structure alone:
- provideScope becomes createScreenScope, with the same module body.
- collectAsState becomes collectViewState, fed from viewModel.currentUiState().
- GetEffect becomes ObserveEvents(viewModel) with a lambda that forwards to onUiEvent.
- CoreStrings becomes ErrorStringRes.
- errorIcon becomes errorIconRes, and the trailing null goes. It is probably a defaulted or removed parameter now.
- hideBottomSheet becomes environment.dismiss, both in the CloseEvent branch and in the remembered callback passed to the content.

I could rewrite the handler around the new event API's own idioms. That would change more than needed and risk altering when the handler is rebuilt, which is deliberately keyed on environment.

A few edge cases need care. The error mapping must stay exact: only NetworkException gets the network text, and any other throwable falls back to the common text. Error snackbars must keep ShowAlways. The hideBottomSheet value is still remembered with environment, so the content gets a stable reference until the environment changes. Pointing it at dismiss must not break that. Wrapping onUiEvent in a lambda for ObserveEvents means I still need to check whether ObserveEvents restarts collection when its lambda changes, or whether it holds the latest one. If it holds a stale one, a rebuilt handler would be ignored. I also need to confirm that currentUiState() is a stream or state source that collectViewState keeps observing, and not a single snapshot. Otherwise the screen would freeze on its first state. Finally, the when over events must still be exhaustive now that ResumeSelectedEvent exists, so that branch's handling needs a look.

Alongside this file, the view model must emit the relocated AnyJobScreenEvent and expose currentUiState(). The old uimodel event file should go so there are not two types with the same name. The converter, analytics and feature factories all pull AnyJobScreenParams from the scope. That fits with params still being bound as an instance inside createScreenScope, and every scope lookup seeing the same singletons.

A test should pin down four things:
- An ErrorEvent with a NetworkException shows the network error text, and any other throwable shows the common one, both with the negative error icon.
- CloseEvent and the content's close callback both dismiss the sheet.
- A message event shows a top-aligned snackbar with the error icon.
- State emitted by the view model after the first frame reaches AnyJobScreenContent.